The overlay clip passed to the ffmpeg export carries an integer called "order". Callers actually use it for the length of the overlay, so anyone reading the export code is misled about what the value means and how to set it. I'd like the field and its accessors renamed so the name says it holds the overlay's length, with the class doc updated to match. The value, its type and its Parcel behaviour should stay the same.

OverlayClip holds an int named order. The constructor sets it to 0, the Parcel constructor reads it back after holdFirstFrame, writeToParcel writes it in the same last position, and it is exposed through getOrder and setOrder. The class comment says order, like duration, is only set through setters after building. Going by how the rest of the export code is being renamed, with overlayClip, cutProcessor, noAudioResultFile and getAudioPath, this int is probably the overlay length and not any kind of sequence, so the name is the problem.

I'm renaming rather than adding a separate length field. The existing int already carries this value, and a second field would leave a dead one behind in the Parcel layout. I'm keeping the type as int and keeping the field in exactly the same spot in both the write and read paths. Parcel data is positional, so the rename changes nothing on the wire, and the reader and writer stay in step. The default of 0 stays, and the class javadoc changes to say that overlay length, not order, is set through setters.

Every caller of getOrder and setOrder has to move to the new accessors. That probably means the exporters and whatever builds the clip, and I still need to look through them. A test should round-trip an OverlayClip through a Parcel with a non-zero length. It should check that the length and the fields written next to it come back unchanged, which pins down that their positions still line up.